The Actor class and its subclasses use misleading or meaningless names. Fields like frames, animIndex, slotX and slotY, and parameters like word0, i, j, avatarType and attire, say nothing true about what they hold. This makes the event-script and pause logic hard to follow. The names should describe their actual roles, with behaviour unchanged and the existing tests still passing.

Actor keeps a byte[][] named frames that the tests treat as event scripts: they check that frames[0][0] is -1 once the curtain event has finished. The constructor comment says animIndex and slotX both at -1 mean no event script is running, so those fields are an event cursor and a saved paused position, not animation or slot data. DoorActor names its parameters word0, i and j and needs comments like "word0 is the stop x" to explain them. I'm renaming everything to match its real use: scripts, eventIndex, pausedX and pausedY, plus descriptive parameter names in attach, attachAlt, setLayerFrame, frameFor and handleState. The leftover `new Vector()` in the constructor and its import also go, and DoorActor's needless `actor = this` aliases are dropped.

StageTest reads the private field by reflection through getDeclaredField, so the string has to change to "pausedX" or the lookup throws at runtime. I'm also renaming its helper to pausedX and updating the scripts[0][0] assertions here and in StoryTest. The other callers of these names still need a look. The tests should keep pinning down that the paused x stays put while the menu is open and that the script slot resets to -1 afterwards.